When an XQuery mapping line's text is wrapped in curly braces, the text shown after the braces are stripped comes out wrong. A character of the real content can go missing, extra closing braces or trailing whitespace can be left behind, and with several leading braces the cut can land in the wrong place. All leading and trailing braces and whitespace should be stripped, and the inner expression should stay exactly as written.

The brace-stripping code first cuts the text at `match.end(1)`, then takes `0..match.start(3) - 1` of the shortened string. Both offsets come from the original string, so after the first substring the second offset points too far right by however much was cut from the front. The `- 1` then drops one more character. The pattern has its own problems. Group 3 is a lazy `\s*?\}+?`, so it takes only a single closing brace. Greedy group 2 is free to keep earlier braces. Nothing ties group 3 to the end of the text, so whitespace after the last brace is never handled.

I'll make group 2 lazy and make group 3 a repeated run of whitespace and closing braces, followed by optional whitespace anchored with `\z`. That way group 3 covers the whole trailing wrapper. I'll cut the end first, so `start(3)` is still valid, then cut the front with `end(1)`, which is unaffected. I'll drop the `- 1`, and relax the front check to `<=` so that text made only of braces becomes empty. Tests should cover "{a}", "{{a}}", "{ a } ", "{}", plain text with no braces, and content that has inner braces.